Several helpers and fields in the shared AppUtils3 utility class have names that no longer describe what they do, and the forecast chart code calls the fill-path helper by its old, misleading name. Renaming them so the names match their roles makes the chart and settings code easier to read, with rendering and behaviour left exactly as they are.

ForecastChartView builds the gradient fill under the forecast line in two places. In each it calls AppUtils3.buildFillPath with fillBottom, this.cellWidth, the current index, a count and the points, then applies a shader with alpha 32. The first place passes getItemCount() as the count and the second passes visibleCount. The helper is being renamed to buildPathSegment, so both call sites need the new name. The arguments and the gradient and paint setup around them stay the same, so the drawn chart should not change.

This is a naming cleanup across AppUtils3, not a logic change. Settings code moves to fullWindowWebView, fallbackEnabled and updateWallpaperStatus in the same pass. I am keeping the argument order exactly as it is, because the count differs between the two call sites and a swap there would go unnoticed. Any other callers of the old names in the project still need a look so the build stays consistent. A check should confirm that the build compiles and that the chart fill looks the same with full and partial visible counts.